TaskRunner still depends on a set of in-house helper types that only repeat what AndroidX core and media3 already offer. Callers must wrap a FontsContractCompat.FontRequestCallback in a separate typeface wrapper, and wrap a media3 NetworkTypeObserver and its listener in int-source and int-callback adapters, before TaskRunner can use them. This adds wrapper objects, extra indirection and helper code we have to maintain. TaskRunner should accept the library types directly: a FontRequestCallback for role 13, and a NetworkTypeObserver with a NetworkTypeObserver.Listener for role 23. Its state checks, error logging and list building should use the standard library equivalents.

Right now TaskRunner dispatches on an integer role and casts `first` and `second` to whatever that role expects. Two roles go through local adapters. Role 13 casts `first` to `TypefaceCallback` and calls `deliver`. Role 23 reads `IntSource.current()` and hands the value to `IntCallback.onValue`. Elsewhere the class also leans on small utilities. `Checks.checkState` guards the timeline and source-holder size match. `Checks.logError` reports a failed message delivery. `ListUtils.listOf` builds the pigeon arguments for the JavaScript channel. `Platform.sdkInt` is read into `sdkInt` locals in the bound-event paths and in role 11, but nothing ever uses those locals.

The adapters exist only to turn a library callback into a shape TaskRunner invokes. AndroidX already defines `FontsContractCompat.FontRequestCallback.onTypefaceRetrieved`. media3 already exposes `NetworkTypeObserver.networkType` and `NetworkTypeObserver.Listener.onNetworkTypeChanged`. The wrappers add an allocation and a layer for every caller and give nothing back. So I will cast straight to those library types, and callers will pass the real callback and observer.

For the utilities, I will switch to the media3 and Kotlin equivalents, since the file already imports from media3. `Assertions.checkState` replaces `Checks.checkState`. `Log.e` from media3 replaces `Checks.logError`, keeping the same tag and message. Kotlin's `listOf` replaces `ListUtils.listOf`. I could keep the local helpers and just delegate inside them, but that leaves the extra types in place, which is the very thing I want gone. The unused `sdkInt` reads can simply go. Reading `Platform.sdkInt` is probably a plain getter with no side effects, but I want to confirm that before deleting it.

There are behaviour details to check rather than assume. `Assertions.checkState` throws IllegalStateException on a false condition. I should confirm `Checks.checkState` threw the same kind, so a size mismatch still fails the same way instead of pairing the wrong sources. media3's `Log.e` honours the library's log level, which may differ from how `Checks.logError` behaved. The RuntimeException rethrow after it stays as it is. Kotlin's `listOf` gives a read-only list; the message codec probably only reads the arguments, but that is worth a look. In role 23 the ordering stays the same: the network type is read once from the observer and then delivered to the listener.

Every caller that builds a TaskRunner for roles 13 and 23 now has to pass the unwrapped objects. The Robolectric tests need the same update. The AndroidX test should pass an anonymous FontRequestCallback directly. The media test should pass the NetworkTypeObserver with a lambda cast to `NetworkTypeObserver.Listener`. After that, `TypefaceCallback`, `IntSource`, `IntCallback`, `ListUtils`, `Checks` and `Platform` may have no remaining users. I need to search the project before deleting any of them.

The tests should pin down two things. First, a typeface posted through role 13 on the main handler reaches `onTypefaceRetrieved` together with a plain value sent through role 9, in order. Second, running role 23 delivers exactly `observer.getNetworkType()` to the listener. It would also be worth keeping coverage of the timeline-count check, so a mismatched playlist still fails loudly under the new assertion.